On the home tab, the horizontal card strips inside the anchor, skill and music rows share one list and one inner adapter per row type. When the list creates a second holder for a row, for example while a new one scrolls in, refilling it also changes the cards already showing in the first holder, and notifications may reach the wrong adapter. Each row holder should keep its own cards, so binding one holder never changes another.

In HomeAnchorBinder, `items` and `cardAdapter` are fields of the binder. MusicHolder is an inner class, so its init block assigns a fresh MultiTypeAdapter to the binder's `cardAdapter` and hands that adapter the binder's single `items` list. Every holder's adapter therefore points at the same list. `onBindViewHolder` clears and refills that list, then notifies only the adapter of the holder created most recently. Binding one holder silently changes the data behind an earlier holder's strip, and that strip is never told.

I am moving `items` and `cardAdapter` onto the holder, so the init block now resolves to the holder's own fields. Each adapter then owns its own list, which is still refilled in place. I am not dropping the binder fields, because some other code in the binder probably still calls `notifyItem…` on `cardAdapter`. Instead, `onBindViewHolder` points the binder fields at the holder being bound, so they track the last-bound holder, and I am adding a comment that says so. Null anchors still leave the holder's list empty.

HomeHotSkillBinder, HomeRecommendSkillBinder and HomeMusicBinder have the same shared-list pattern and need the same move to the holder. In the music binder, the vip branch should also make the item view visible again, since the other branch probably hides it and recycled holders keep that state. The test should create a second holder for each row type and check that the first holder's card count stays the same. It should also check that a music row shows again when the bean is vip.